In ChartUtil's custom legend builder, every branch sets the label text to the same `legendData.get(i) + "   "` call, so the call appears three times. Please tidy this so the text is set in one place. What each legend item displays must stay exactly the same.

The loop that builds the custom legend creates a TextView per entry. For index 0 and index 1 it attaches a compound drawable sized 29 by 21 with padding 5, using ic_same_sale for index 1. Every branch, including the plain else, then sets the text to legendData.get(i) followed by three spaces. Only the drawable setup really depends on the index; the text does not. The three copies mean a future change to the label format has to be made three times, and one copy could easily get missed.

I'll remove the per-branch setText calls and the now-empty else. A single setText goes after the if/else-if, before the text color is applied and the view is added to llCustomLegend. Setting text after the compound drawables gives the same result, since the two are independent. Entries past index 1 still get no drawable. A quick check should confirm the label text and drawables for indices 0, 1 and 2 are unchanged.